Single-argument callbacks across the app are typed with an opaque one-argument lambda interface, S2.k_2, instead of Kotlin's standard function type. In the series detail screen, the focus actions handed to the row layout are cast to that interface. They should use the standard one-argument function type, so callbacks can be passed between screens and components without casts to an unclear local interface.

In SeriesDetailScreen, the composer remembers a HistoryLambda (built from uiState, variant 11 and the viewModel) and a SeriesPageContent instance. Each is cast to S2.k_2 and passed as the focus action to SourceReader.row. Across the project, many callback classes implement S2.k_2, including TileListContent, NavigateAction, FocusedStateCallback and SessionLineCodec. These classes are being moved to kotlin.jvm.functions.Function1, and fields and constructor parameters such as GuideScreenContent's onTileClick are being retyped to match. After that move, casting these remembered objects to S2.k_2 no longer fits. This file needs the Function1 import, and both casts should be to Function1.

The slot types of SourceReader.row probably need retyping too, so its parameter now expects Function1. I still need to check that. HistoryLambda and SeriesPageContent must also implement Function1, or the casts will fail at runtime with a ClassCastException. Nothing else in this file changes. A test should render the series detail screen and confirm that both rows compose and that their focus callbacks fire without a cast failure.